In a feed, tapping play on a second video card does not stop the first one, so two clips play and talk over each other. Within one list only one video should play at a time. When another card's video starts, the first should pause and show its cover mask again, as it looks before being tapped. A card that is used outside any list should keep playing as it does now. The behaviour needs a test that starts two videos from the same list and checks which one ends up playing.

Today each video card stands alone. `SingleVideoMiddleHolder` binds the item and its `VideoPlayView` starts a player on tap. The player comes from `PlayerService.getPlayer(url)`, so two cards with different URLs get separate players, and nothing pauses one when the other starts. The only test builds one card with a fresh `CardContext`, taps it, hands the player its surface, and then checks playback and the full-screen handoff. It never covers two cards side by side.

The rule "one at a time" belongs to the list, not to the whole app. So I want the coordinating object to live in the list's `CardContext` as an extra under `R.id.focus_manager`, holding a `ViewFocusManager`. The comment I'm adding in `NirvanaListFragment` says `ArticleVideoBinder` registers each player with it. The fragment already puts the view holder pool into the adapter's card context at setup, so the manager goes in at the same spot. I could instead have `PlayerService` pause every other player whenever one starts. But that global rule would probably clash with the full-screen activity, which takes over playback of the same URL. It would also reach into lists that have no reason to interact. Keeping the manager per list keeps the rule local.

The binder has to cope with a context that has no manager, because cards can be bound outside a list. The existing full-screen test still passes a bare `CardContext`, and it must keep working unchanged. When the first video loses focus, it should be paused, not released. Its mask should become visible again so the card goes back to its idle look. Whether to pause or to release is a choice I'll still check in the binder and in `VideoPlayView`.

For the test, the tap-and-surface steps now need to run twice, so I'm pulling them into a helper `tapToPlay(CardContext, String)`. It binds a card, performs the click, idles the main looper, finds the `SurfaceView`, and fires `surfaceCreated` on its fake holder callbacks. `videoItem` takes the URL as a parameter instead of always using `URL`. The first test then reduces to one call to the helper with a fresh context, and the rest of it stays as it is.

The shadow media player only knows data sources it has been told about. That source is the URL as `NetworkService.resolveUrl` maps it, so setup registers media info for both `URL` and a new `OTHER_URL` in a loop. Without that, the second prepare would probably fail and the test would break for the wrong reason.

The new test builds a single `CardContext` with a `ViewFocusManager` extra and starts the first video, then the second, through the same context. It asserts three things: the second view is playing, the first is not, and the first view's `R.id.mask` is `View.VISIBLE`. Checking the mask pins down the visible result, not just the player state. Passing the same context to both cards is what makes this a test of list-scoped behaviour rather than a global one.